The web page fragment misbehaves when it is opened without a URL, because it tries to close itself while its view is still being created. Its WebView also keeps running and holding resources after the fragment's view is destroyed. An empty URL should dismiss the fragment cleanly, and the WebView should always be released.

Today, `onCreateView` calls `closeFragment()` and returns null when `pageUrl` is empty. That triggers a fragment transaction in the middle of view creation, which is probably what goes wrong. I'll instead post the teardown to the main looper through a `Handler`, so it runs after the current lifecycle callback finishes. The posted call goes to the existing `destroyWebView()` rather than `closeFragment()`. I still need to check that `destroyWebView()` copes with `webview` never having been inflated in this path, and that it still closes the fragment. Returning null stays as it is.

Separately, `onDestroyView` only unbinds ButterKnife, so the WebView can keep loading and keep its client alive. Before unbinding, I'll null-check `webview`, stop loading, clear the `WebViewClient` and destroy it. The null check matters because in the empty-URL path the view may never be bound. Tests should cover two things: opening the fragment with an empty URL dismisses it without an exception, and destroying the view after a normal load leaves no active WebView.